The vehicle module's request listeners no longer compile against the core networking layer, because RequestListener now takes a type parameter. VehicleReplaceRequestListener needs updating to the new base class. It should also stop being public API, since it is only an internal helper of the vehicle module.

VehicleReplaceRequestListener extends RequestListener and passes VehicleReplaceResponse::class.java to it. It overrides onErrorResponse, which logs the status code, error type and message. The core RequestListener is now generic, so the bare supertype reference fails to compile. The other vehicle listeners have the same problem: the replace-truck, delete, detection-mode, Bluetooth pairing and custom-create listeners. I am moving each of them to RequestListener<Any>. I keep Any rather than VehicleReplaceResponse because the response bodies are still cast inside onResponse, and a tighter type argument would mean changing those override signatures too.

This listener is built only from inside the module, so I am marking it internal, the same as ReplaceTruckVehicleListener. Other code in the project might still refer to it, and I need to check for that. Nothing about the behavior changes. A compile check is the main test. A replace-vehicle test that uses a fake networking response would confirm the callback still fires on both success and error.